In WiFiCheckerTask, the field holding the model-package DataService is called serviceB, which tells a reader nothing about what it is or how it differs from the other field, service, which holds the manager-package DataService. Both types share the simple name DataService, so the vague name makes the run() logic hard to follow and easy to mix up. I want the field renamed so its name says which DataService it holds. The code should read clearly, with no change in behaviour.

The task keeps two references. The field service holds the manager DataService imported at the top of the file. The field serviceB holds pl.elnobex.lbx_android.model.DataService, written out by its full name because the simple name is already taken. Each constructor sets one field and sets the other to null. run() checks serviceB first and, if it is non-null, posts a lambda to its handler. That lambda reads isRegistrationActive, mode, wifiCheckerBlockWiFi, wifiManager, connectionErrorCount, ssid, password and gateway, and may enable WiFi, reconnect to the SSID, or turn tethering on. The "B" suffix gives no hint that this branch is the model-package service, so a reader has to go back to the declaration each time.

I am renaming the field to modelService, which matches the package it comes from. I considered two other options. Importing the model class under a different name is not possible in Java. Renaming service to managerService as well would be symmetric, but it widens the change into the other branch of run(), which I am leaving alone. Only the ambiguous name changes.

Every use has to move with the declaration. That means the field itself, the null assignment in the manager constructor, the assignment in the model constructor, and every read and write in run(), including the writes that reset connectionErrorCount. Because the field is private, nothing outside the class can refer to it, so no other file needs edits. The full reference to MAX_CONNECTION_ERROR_COUNT is a class name, not the field, so it stays as it is. The lambda captures the field through this, so renaming does not change what the lambda sees.

Behaviour must not change. The null check still picks the model branch, and the same conditions and calls run in the same order. Existing tests should pass without edits. A useful test would build the task from a model DataService with registration active and mode 1, and check that WiFi is enabled when it is off and that connectionErrorCount is reset.